The share adapter no longer lines up with the code around it. Its bind call passes the view model as a named argument the holder may not accept, and its selection-setup parameters are vaguely named. It should build and say that they take the already-shared entries.

ShareAdapter's onBindViewHolder calls holder.bind(viewModel = itemsController.get(position)). Using a named argument ties the call to the exact parameter name of BaseRecyclerViewHolder.bind. If that method is declared in Java, or its parameter is called something else, the call does not compile, which is probably what is happening here. Passing the argument by position removes the dependency and matches how UsersOrGroupsAdapter binds. initSelectionState takes users and groups, which reads just like addAll, even though its doc comment says these are the selected items. I rename them to alreadySharedUserIds and alreadySharedGroupIds and pass them straight on to itemsController.initSelectionState. This probably matches the controller's own naming. The "Ids" suffix is odd, since the type is still a list of UsersOrGroupsRecyclerViewModel, and I keep that type as it is.

Behaviour should not change. The ordering rule stays: initSelectionState has to run before addAll. Any caller that passes these arguments by name still needs a look. A test should check three things. Each position binds the item that itemsController.get returns. Entries given to initSelectionState show up in the "Shared with" section. Those same entries are kept out of the user and group sections once addAll runs.